The stop control on the video player only stops playback. Once a clip is stopped, paused or has played to the end, pressing it again does nothing. It should act as a toggle: stop playback that is running, and start playing again otherwise, so users can resume without leaving the screen.

Right now `stop()` in ExoPlayerUtility clears `playRequested` and calls `player?.stop()` every time, whatever state the player is in. After an ended or stopped clip, the button is a dead end. I want it to stop only when playback is actually going on. That means `playWhenReady` is true and the state is neither `Player.STATE_IDLE` nor `Player.STATE_ENDED`. In every other case, `stop()` delegates to the existing `setPlaying(true)`, which probably already handles re-preparing or seeking as needed, so I don't duplicate that logic. Buffering with `playWhenReady` set counts as going, so a press while buffering stops.

A null player yields a null `going`, and that falls through to `setPlaying(true)`. I need to check that this is harmless there. I'm adding the `Player` import for the state constants. Tests should cover three things: a press during playback stops it, a second press resumes it, and a press after the clip ends plays it again.